The voice creation repository still reaches its backend through the old getter functions on the voice-create service holder. That holder is being reworked to expose its API clients as shared properties, and the second client, currently the "AI" one, is being recast as a general client for long-running requests. Until the repository follows suit it will not build. Every call must keep going to the same endpoint with the same arguments, and the AI-created single-voice upload must still go through the separate long-request client rather than the regular one.

Right now every repository method that talks to the network wraps a call like VoiceCreateService.getService().someEndpoint(...) in a flow. It emits responseToUIState of the result and hooks onStart for the loading state. That covers getSourceText, upVoice, getMyVoices, getVoiceBooks, modifyVoiceName, makeVoiceBook, batchDeleteVoice, getShareMyVoice, subscribeWxMsg and genWxCode. The single-voice upload is the exception: when isCreateAI is true it calls VoiceCreateService.getAiService().upSingleVoice, otherwise getService().upSingleVoice. The comment there says both services take the same arguments.

The need comes from the service holder. It is moving from accessor functions to properties, `service` for the regular client and `longService` for the second one. The old getAiService name tied that client to one feature. What sets it apart is probably its longer request handling, which an AI voice upload needs. Once the holder drops the functions, every call site here breaks, so I have to move all of them at once rather than leave a mix.

I could keep thin getService and getAiService wrappers on the holder that delegate to the new properties. That would leave this file alone. I'd rather not, because it keeps two spellings of the same thing alive, and getAiService would keep a misleading name. The repository is the main consumer, so updating it directly is cheap. It also makes the routing decision plain to read: AI uploads go through the long-request client.

The behaviour has to stay identical. Each endpoint gets the same arguments in the same order: the bean constructions ModifyVoiceNameBean, MakeVoiceBookBean, BatchDelVoiceBean, BindOpenIdBean with its nested Ext, and QrcodeCreateRequestBean(""). The isCreateAI branch must still select the second client only when it is true. Swapping the branches would quietly send AI uploads through the regular client, whose limits may be too short for them. The onStart and error handling around each flow don't change. One thing still needs a look: whether the property-based holder builds its clients lazily and reuses them, or builds a fresh one on each access. That affects how often a client gets constructed, though not correctness here.

Other parts of the project probably call getService or getAiService too, from other repositories or view models. They need the same rename, and a project-wide search for both names should find them. The service holder's own definition changes alongside this. I also need to check that the long-request client still declares upSingleVoice with the same signature as the regular service, so the shared argument list in the branch keeps compiling.

For tests, the most useful pin is the upload routing. With isCreateAI false, upSingleVoice should go to the regular service. With it true, it should go to the long-request service, and the other one should not be touched. Both cases should pass sourceText, part, voiceName, bookId, minSeqId, sampleTimes, tempId, information and demoText through unchanged. A lighter check on one or two other methods, for example that getMyVoices forwards page and limit and the flow emits the mapped UI state, would confirm the rest still reaches the regular client.